The Robolectric screen tests each keep their own copies of small helpers: reading a view's text, reading a field's error, pressing a dialog's OK. They also repeat the same type-email, type-password, tick-or-untick "remember me", press-login-and-wait sequence. The copies drift apart and clutter the tests. These shared steps should live in one place so each test reads as its scenario and nothing more.

In CommandTest, a private static text(Activity, int) casts the view to TextView and returns its text. MainScreenTest and BoxScreensTest each carry the same helper, and AccountTest and RegisterTest each have their own pressOk and error. RegisterTest's error even returns a CharSequence, not a String. The "blocked" test in CommandTest spells out the login by hand: startLogin, type email and password, click przycisk_logowania, then wait until peekNextStartedActivity is non-null. It does not touch the zapamietaj checkbox. The other tests repeat that sequence with the box ticked. ScreenTestBase already has logIn, but it also follows to AfterLogin and waits for the progress bar. This test needs to stop before that, so it can set the access token to "unknown" and then follow.

So I am moving text, error and pressOk into ScreenTestBase. I am also splitting logIn into submitLogin(email, password, remember), which stops once the next activity has been requested, and mainScreen(login), which follows to the main screen. Here that means passing remember as false, which keeps the checkbox unticked the way this test left it, and deleting the local text helper and the Activity and TextView imports it needed. The assertions themselves stay as they are.